In HomeSellFragment, many local variables have cryptic or misspelled names. Examples are `qug` in the factory method, `sce` for each parsed sell item, `ne` for the filter event, `job` for parsed JSON responses, `tvConetent` and `ivCanecl` with typos, and `tvCH`/`tvTM` for the call dialog's buttons. These names make the list parsing, event handling and phone-call dialog code hard to read and review. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, network calls, UI text and public signatures must stay exactly as they are.

This fragment builds a list of sell listings from a JSON response. It reacts to a `SellSelectEvent` that carries filter values, checks call pricing through two network callbacks, and shows a dialog before dialing a seller. All of that logic is fine. The problem is the local names. The static factory builds a `HomeSellFragment` called `qug`. The parsing loop fills a `SellVo` called `sce`, and inside it each spec object is `objsPecs`. `onEvent` takes its event as `ne`. Both `onResponse` callbacks parse into `job`. In the dialog builder I see `tvConetent`, `tvCH`, `tvTM` and `ivCanecl`. Some of these are just opaque, and some are misspellings that anyone searching the code will trip over.

The fix is a pure rename, with names taken from the type or the view id. I'll use `fragment` in the factory and `sellVo` for the parsed item. `specsObj` replaces `objsPecs`. `event` replaces `ne`, and `jsonObject` replaces `job` in both callbacks. In the dialog, `tvContent` replaces `tvConetent`, and `ivCancel` replaces `ivCanecl`. For the two buttons, `tvToBeVip` and `tvToPayCall` come straight from `R.id.tv_to_be_vip` and `R.id.tv_to_pay_call`. I pick names based on the view ids rather than the button captions, because the captions change with `pType`. In the member branch, the first button reads 取消 rather than 成为会员, so a caption-based name would be wrong in one case. The id-based name stays correct even in that branch.

I could also tidy other things nearby. There is the `bCanLoadMore` ternary, the `imgs.clear()` on a freshly created list, and the string concatenation in a loop for `specsDes`. I'm keeping those out of scope so this stays a rename with no behaviour risk and an easy review. The `onEvent` parameter rename is safe because parameter names don't affect event-bus dispatch. That dispatch is probably by method name and parameter type. The method name and its `SellSelectEvent` type stay as they are.

Scope matters for each rename. `jsonObject` is declared separately inside two anonymous callbacks, so the two never collide. The dialog locals are captured by anonymous click listeners. That's fine, because they are effectively final and nothing reassigns them. `specsObj` lives only inside the inner `for` loop. `sellVo` must be renamed everywhere it's used: its setters, the `setImgs`/`setSpecsDes` calls after the image loop, and `mSellList.add`. If I miss one, the compile will fail, which is actually a useful guard. I also need to make sure that no existing field or local is already called `fragment`, `event` or `jsonObject` within these methods. Otherwise one would shadow the other. That still needs a quick look across the class.

Nothing outside this method bodies references these locals, so no other file has to change. The public factory method keeps its parameters and return type. The JSON keys, the Chinese dialog strings and the `mRvSell.setTag(pType)` calls stay byte-for-byte the same.

For verification, the project should compile cleanly. A quick check should show that a refreshed list still fills every field of each item, including the specs description and images. The dialog should still show the correct content and button text for each `pType` (1, 2, 3 and the member case). Both buttons and the cancel icon should still respond. If there is a parsing test, it only needs to confirm that a sample response still yields equal `SellVo` contents.